The article filter screen works on its own activity-scoped view model, not on the list it is meant to filter. Selecting terms, resetting and the tracked filter state therefore do not line up with what the article list shows. Also, once the screen is paused, its view model is marked inactive and nothing turns it back on, so coming back to the filter leaves it stuck. The filter screen should read and change the same state as the article list: the list's facets, its sort and its reload. Its page-state tracking should report that same sort and those same selected terms.

Today the fragment builds its view model with ViewModelProvider(requireActivity(), filterCoordinator!!), so it gets an ArticleListViewModel from the articlefilter package, held by the activity. That object has its own activeFiltersFlow, sortFlow and filterStateFlow. On onPause the fragment calls viewModel.setActive(false), and the comment admits that nothing in the class sets it active again. After one pause and resume, the screen talks to a model that the fragment has switched off. Even before that, the model is a separate copy of filter state, so the list and the filter can drift apart.

The cause is that the filter screen owns the wrong object. I want it to work on the list's own view model, app.article.ArticleListViewModel, and get it from the coordinator with filterCoordinator!!.create(ArticleListViewModel::class.java). I could keep the ViewModelProvider route with a different key or owner. But the coordinator already decides which list is being filtered, so asking it directly avoids a second instance scoped to the activity. The lazy delegate stays, and so does the rule that the first access must come after onAttach, since filterCoordinator is null until then. I'm rewording the KDoc to say what the model now is. The onPause override goes away completely; the list model has no flag of its own to flip here.

The collected flows change with it. The facet list with selection state comes from errorFlow, which is an unclear name for what holds the SuccessState with facets, but it is what the list model exposes. filterOptionsFlow stays. The collectors keep flowWithLifecycle at STARTED and launchIn(lifecycleScope). StatusUpdateCoroutine and FilterStateCoroutine are now built with an extra null argument and invoked from a lambda instead of being passed directly to onEach. I still need to check those two classes to be sure the new constructor and invoke forms fit.

filterSnapshot has to follow the same model. The sort now comes from activeFilterFlow.value read as a nullable String, with "" when unset; the list's compose content already reads that flow as the sort. Facets are FacetDTO, so each entry maps key to its active terms joined with ";" through TermNameMapper, and facets with no active term are still dropped. Owner becomes null, because a category list has no owner. If errorFlow does not hold a SuccessState, activeFilters stays null, as before. One edge worth noting: the unsafe cast `it as FacetDTO` will throw if the facets ever hold anything else, so I'm relying on the list model always putting FacetDTO there.

Elsewhere, FilterClickHandler has to read errorFlow, compare term and active, store into articleRequest and reset through ArticleListViewModel.resetFilters. The tracking imports move to TrackingParam and TextParam under the old local names, matching how FilterSnapshot and PageEvents take their parameters. The binding delegate moves to the library viewBinding, which takes only the binder. I'm also exposing the binding through getBinding3() for callers outside the fragment. I should also check TermNameMapper, which still has to accept the new term type.

A test should pin down several things. The filter fragment and the article list get the same view model instance from the coordinator. After a pause and resume, clicking a term still triggers a reload. filterSnapshot reports the sort string or "", leaves out facets with no active term, joins several active terms with ";", and reports a null owner. A non-success state should give null filters.